The KDoc comments above the Robolectric screen tests open with prefixes such as "Job 19:", "Jobs 5 and 20:" or "Jobs 12–18 and 26:". These numbers point at a job list that a reader of the test code has no way to look up. They add noise and may drift out of date. I want those prefixes gone from the map screen tests, the device screen tests and the start tests. Each comment should then describe only the behaviour its test checks, so it reads on its own. The test names and the tests themselves must not change.

In MapScreensTest, each test's doc comment starts with a job reference, then a short description. Examples: "Jobs 5 and 20: with no fence the map's fence button opens AddFence…", "Job 17: sky view, SNR bars and constellations…" and "Job 26: LocationModeSourceActivity from its intent…". StartTest does the same with "Job 1:" on three tests. DeviceScreensTest has "Jobs 12–18 and 26:" on its class comment. These numbers tie the comments to an outside list that isn't part of the code. Someone reading a test can't tell what "Job 25" means, and the description after the colon already says what the test covers.

The fix is plain. In each comment, I drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. So "with no fence" becomes "With no fence", "the list's row dialog" becomes "The list's row dialog", and "dial from the orientation sensor" becomes "Dial from the orientation sensor". The rest of each sentence stays word for word. It still names the behaviour, such as undo/reset/confirm for fences, switches stored per fence, and tile download with progress. I considered replacing the numbers with feature names, but the descriptions already name the feature. Rewording them would risk changing what they claim the test pins down.

Some comments need a closer look. "Jobs 5 and 20" appears twice, "Job 19" twice and "Job 1" three times, so a search for "Job" is the right way to catch every one. It should match both the singular and plural forms, including the en-dash range "12–18". A class-level comment like the one on DeviceScreensTest counts just as much as one on a method. Further test files probably carry the same prefixes, so I'll search the whole test tree rather than trust this short set. Comments that only mention a word like "jobs" with no number should be checked by eye, not removed blindly.

Nothing else has to change. The test method names, such as fenceListSwitchesEditAndDelete and compassTurnsItsDialAndPointsAtTheChosenDog, stay as they are, and so do the annotations and bodies. Helpers like the atan2-based angle function are not touched.

This work changes no behaviour, so no new test is needed. The check is that the suite compiles and runs as before, and that a search for "Job" in the test sources comes back empty.